The YouTube content loader refers to OkHttp through short names such as x, z, b0 and d_2, with methods like a, b, s and c. It is unclear which library call each one means, so the request setup is hard to review or change. The same naming shows up in the interceptor, the DI module and the Gson-based session code. I want the loader written against OkHttp's public, documented API. Behaviour must not change: the same cache policy, the same failure on unsuccessful responses, and the same JSON parsing.

Right now the loader gets a client from OkHttpFactory.INSTANCE.getClient() and builds a request for url. It attaches a cache policy with two values. The first is mRedownloadPeriodMs / 1000 seconds; the integer division means 999 ms becomes 0. The second is 7200 seconds. It executes the call and throws IOException("Unexpected code " + response) when the response is not successful. Otherwise it reads the body as a string and parses "items" from it. Every step goes through the unclear names, so a reader has to guess that `a` on the cache builder is max-age and `b` is max-stale.

I'm mapping each name to its real counterpart. That gives OkHttpClient, Request.Builder with url, cacheControl and build, and CacheControl.Builder with maxAge, maxStale and build. On the call side it is newCall(request).execute(), and on the response it is isSuccessful() and body(). I'm keeping the step-by-step builder variables instead of collapsing them into one fluent chain. That way the existing comments about integer division and the null-initialised response stay attached to the lines they explain, and the finally block can still close a response that may be null. The interceptor, NetworkDiModule and SessionUpdater get the same treatment, so the project uses one consistent vocabulary. I still need to check that getClient() on the factory is declared to return OkHttpClient.

The rename must not alter semantics, and a test should pin that down. It can use a mock server and check that the request's Cache-Control header carries max-age equal to the period in whole seconds, truncated, along with max-stale of 7200. It should also check that a non-2xx response raises IOException and that a well-formed items array still produces the same list. body() can be null in some OkHttp versions, so that spot is probably worth a look.